On the home page's receivables card, the "has received" and "should receive" amounts are swapped. The collected amount appears under "should receive", and the receivable total appears under "has received", which misleads anyone reading the finance figures. Separately, a chart in the same adapter crashes when its Y-series data comes back empty, instead of just drawing an empty chart. Both amounts should appear under their correct labels, and empty data should no longer bring down the page.

In the receivables binding, hasReceivedValueTxt is filled from item.getReceivable() and shouldReceivedValueTxt from item.getCollected(). Those are reversed: "has received" should show the collected amount, and "should receive" should show the receivable. Each line keeps its own argument handling. getCollected() gets the + "" concatenation and getReceivable() is passed as it is. So the fix is to swap which getter feeds which view, and leave the format string, the 亿元 span and HtmlTagHandler alone. The uncollected value and percentTxt are already correct, so nothing else in that block moves.

The chart code collects the scaled Y values into allSRY and then calls Collections.max(allSRY). When dataY is empty, allSRY is empty too, and Collections.max throws NoSuchElementException. The existing comment even says so. I could return early when the data is empty, but that would skip the axis and label setup that follows. Using 0 as maxNum when the list is empty keeps the rest of the method running. sum becomes 0, and maxNum2 starts at 0. I still need to check that whatever divides by or scales from maxNum2 further down copes with zero without producing NaN or a zero-height axis. I'll update the comment so it describes the new behaviour.

The home page test checks the rendered hasReceivedValueTxt text, so its expected value changes from the old receivable figure to the collected one. A test should also check shouldReceivedValueTxt, and render the chart with empty dataY to confirm it no longer throws.